The widget config test suite carries a happy-path test that writes every stored widget setting and checks each one is read back. The log viewer argument tests have a matching one for route arguments. Both should be dropped, leaving the fallback tests as the focused coverage of how missing or unknown values are handled.

Right now WidgetConfigPreferencesTest has storedSettingsAreReadBack. It builds preferences with a location id of "loc-42", HOURLY as the forecast type, location name hidden and a background opacity of 55. It then checks that readWidgetConfig returns each of those values, and that locationNameOpacity falls back to the default on WidgetPreferenceKeys.locationNameOpacityKey. LogViewerArgsTest has readsTheRouteArguments, which does the same for the log viewer's SavedStateHandle keys. I'm removing both together. They mirror each other, and each is tied to the exact set of keys, so adding or renaming a key means editing the test. I'm not trying to fix them field by field. The plan is to keep the tests for the fallback paths, where mistakes are more likely.

unknownOrMissingTypeFallsBackToFiveDay stays as it is, and so does the weather fallback test in LogViewerArgsTest. In the log viewer test I also drop the imports only the removed test used: Json, LogLocalizationResources and assertNull. In the widget test file I still need to check whether any import, such as assertEquals, is now unused. After that the remaining tests should still compile and pass.